When a dialog's lifecycle is destroyed before anyone has given DialogLifecycleObserver a destroy callback, onDestroy crashes with a null dereference. Destroying the lifecycle should simply do nothing when no callback is set. Setting the callback should become optional, not a hidden precondition.

Right now the observer's onDestroy, annotated for Lifecycle.Event.ON_DESTROY, calls onDestroyCallback.invoke() with no check. The class comment even says the callback must be set before destruction. Nothing enforces that, so any path that observes a lifecycle without assigning the Function0 throws a NullPointerException when the owner is torn down. That can happen if a dialog is dismissed or its host dies before the callback is wired up.

I'll guard the call with a null check and rewrite the comment to say the callback runs only if one is set. I could instead require the callback in the constructor, but that changes how callers build the observer. The skip-if-absent behaviour is what the comment should describe anyway. Tests should check that onDestroy with no callback returns without throwing, and that a set callback is invoked once per onDestroy call.